Several loan simulator tests open their screens directly without first launching the app the way a user does. They probably pass only when an earlier test has already started the app. Each test should set up its own starting state, so it passes alone and in any order.

Three tests open their screens with screen(...) and type into them straight away: the kinds-of-loan payment test, the out-of-bounds refusal test and the used-car age test. They never go through StartTest.start(), which launches the app to its menu page. Whatever that launch sets up (probably preferences, language or data loaded at startup that the simulators or their server calls rely on) is then there only if another test ran first in the same process. That makes the results depend on test order. The same gap shows up in the referral and catalogue tests, which get the same fix.

I could put the call in an @Before for the whole class. But some tests in this class may deliberately start differently or not need the launch, so I would have to check each one first. Calling StartTest.start() at the top of each affected test keeps the setup visible and matches how the other test classes start. The check that matters is that each of these tests passes when run on its own.